The test helpers leak state between tests. A verification-code countdown that one test starts can stay queued on the main looper and fire during a later test, so results depend on test order. Each test should start with no leftover countdown. The wait helper's ten-second limit is also too tight for slower runs and should allow more time.

Today resetSingletons walks the STATICS table and clears each listed static field by reflection. It does nothing about work already posted to the main looper. VerifyCodeUtil keeps a static Handler in `timer` and reposts a `TICK_TASK` runnable to drive the SMS-code countdown. So after a test that triggers it, ticks stay queued. The next test's waitFor pumps the looper and runs them against freshly reset state. Clearing the field alone is not enough, because the queued runnable is still there. I have to call removeCallbacks on the live handler before STATICS nulls anything, so the cleanup goes at the top of resetSingletons. Both fields are probably private, so I reach them with setAccessible. If `timer` is null, no countdown ever ran and I skip the removal. A ReflectiveOperationException means someone renamed a field, and that should fail loudly as an IllegalStateException rather than be swallowed.

Separately, I'm raising the waitFor deadline from 10000 to 20000 ms and updating its doc comment to match. A test should start a countdown, reset, then pump the looper and check that no tick runs.